The current conditions card on the weather tab has no way to reach the ten-day forecast. It should offer a "Full forecast" action that opens the ten-day page on its first day, so people can go from today's conditions straight to the days ahead.

Right now showCurrentConditions wraps ConditionsLayout in a plain BasicCard, so the conditions block has no action. I'm swapping it for ConditionsCard and passing viewModel.seeMore() as its action, so the card's "Full forecast" leads to the same ten-day page that seeMore already opens. I'm not adding a separate navigation path. The card draws white text over a gradient, but gradientColors defaults to an empty list and the served conditions name no colours. So I'm giving it a day-sky blue default so the text stays readable. Other labels in the new card and its neighbours change too. "Feels like pill" becomes "Feels like" and "Open radar button" becomes "Open radar", so the weather and radar tests need those texts updated.

The new test opens the weather tab and waits for "41" and "Partly Cloudy". It then taps "Full forecast", checks that "Ten day forecast lbl" appears, and checks that the pager starts on the first day by counting "Sat" three times among the dialog texts: twice in the tabs and once on the page's card. Because the forecast page's "/news/weather" ads now stay on screen until the radar tab replaces them, the radar ad test has to skip those and look for "/weather/forecast".